The quiz screen's activity code is hard to read and easy to misread. The saved-state parameter of onCreate is called intent, and a comment has to explain that it actually holds the saved bundle. The onActivityResult parameters have meaningless names. The option tap handler's name is misspelled. Each question line is split twice, and magic numbers stand where named Android constants exist. The application object is cast again even though a typed field already holds it. I want this tidied so the code says what it does, with no change in how the quiz behaves.

Right now onCreate takes its Bundle under the name intent. It then calls getIntent() on the next lines and needs a comment saying the parameter is really the saved state. That is exactly the kind of thing someone will misread while fixing a bug. onActivityResult has the same problem: intent, i2 and intent2 for what the framework calls requestCode, resultCode and data. I'll use the framework's names. The logic stays the same: requestCode 2, a MESSAGE of 0 or more jumps to that index, -100 finishes, and the default is still 1. The comment about the saved state bundle can then lose its "despite its name" remark.

In the question display, gamesOptions[q] is split twice into answers and questions. Only questions[1] is read from the second array, and answers[1] holds the same value. I'll drop the second split and read option one from answers. The i2 temporary for the 1-based position can just be q + 1 inline. Neither change alters the text on screen.

The tap handler key_cick is misspelled and says nothing about what it does. I'll rename it optionClick and update the four call sites in the inner click listener, plus the comment that refers to it by name. The rename also reaches beyond this file. A layout could wire the method through an android:onClick attribute, and that would only fail at runtime when tapped. So I still need to search the layouts and any other callers for key_cick before I finish. The listener branches for ids 0 to 3 all do the same thing. I'll leave them as separate cases for now so this stays a pure rename.

The decryption block assigns to an untyped Any? and then calls toString on it. The try expression already yields a String or null, so it can assign str directly, and the behaviour when it fails stays the same: log, then null, then the existing toast path. The literal 0 passed to Base64.decode is Base64.DEFAULT, and the 6 passed to Log.println is Log.ERROR. I'll name both so the intent is visible. The values are the same, so nothing changes at runtime.

Two places cast this.application to MainMyApplication again, though app is assigned that exact cast at the top of onCreate: one sets questionCount, the other calls maybeShowAd. Both run after that assignment, so using app is equivalent. The empty companion object serves no purpose I can find. I'll delete it, but first check that nothing refers to Quiz_panel.Companion.

For verification, a test should pin down behaviour that must not move. A fresh launch with and without extras gives level -1 or the passed values, with gameFile defaulting to "brainwaves". Re-creation restores level and GAMEFILE from the saved bundle. The title reads "Title (3/20)" for q = 2 of 20. All four options get the right fields from the pipe-separated line, and empty ones become invisible. Tapping an option still reaches the handler, with nothing counted when questionCount is 0. An activity result with request code 2 still jumps or closes as before.